In the diary swipe screen, leaving with unsaved edits goes wrong. Back-press opens the save prompt with no destination. The toolbar path carries on into its fall-through branches after prompting. After the restart path starts a new instance, the old one stays alive. Each exit should land on the history list, and old screens should close.

At present the back handler calls openSaveDialog(null) when hasAnythingChanged() is true. So whatever the dialog does after save or discard has no target activity, while the options-menu path passes HistoryList.class. In that options-item branch, when entryID != 0 and something changed, the dialog opens but the method does not return. Control probably falls through to the code after the if/else chain, which may also navigate or finish while the dialog is still showing. Returning true there marks the event as handled and leaves navigation to the dialog.

The third spot is the block that calls pager.setCurrentItem(0, true) after a new activity has been requested. By its own comment, this call only affects the page shown until the new activity appears. Calling finish() there keeps a stale copy off the back stack. I should check that openSaveDialog handles a non-null class the same way both callers expect. Tests should check that back-press with changes ends on HistoryList and that the menu item triggers no second navigation. A third check: after the restart, pressing back does not reveal the old instance.